When the texture loader writes the edited WebP copy or the low-quality mini WebP, a failure in compress or flush leaves the file stream open, because the close only runs on success. Streams should always be closed, so descriptors don't leak while many textures load.

Both write blocks in LoadGLESTexture open a FileOutputStream on mini_file and then call compress and flush, and close only as the last statement in the try. If compress or flush throws, the catch swallows the exception and the stream is never closed. The edited-texture path and the mini-bitmap path share this pattern. Left to the garbage collector, the handle can accumulate over many textures, and the partially written file may stay locked.

I'll turn both into try-with-resources on the FileOutputStream and drop the explicit close. That is simpler than adding a finally with a nested null-checked close, and keeps the catch-all that lets loading continue. The explicit flush stays, even though close would flush anyway. If the constructor itself throws, nothing was opened, so nothing needs closing. mini_bitmap.recycle() stays after the try. A test should force compress to fail and check that the stream still gets closed and that loading still goes on.